On devices without Huawei's SystemPropertiesEx class, DisplayModeUtils fails in its static initializer. It guards the REAL_DPI lookup but calls SystemPropertiesEx directly for DEFAULT_DPI. The class should load on any device, and DEFAULT_DPI should fall back sensibly when the Huawei API is missing.

The static block already checks Utils.isExistClass("com.huawei.android.os.SystemPropertiesEx") before reading PERSIST_DENSITY for REAL_DPI, and uses DEV_DPI when the class is absent. The DEFAULT_DPI assignment right after it calls SystemPropertiesEx.getInt with no check, first for RO_DENSITY as the nested default and then for DEFAULT_LCD_DENSITY. On a non-Huawei build that reference probably throws a class-loading error. Because this happens inside static initialization, DisplayModeUtils becomes unusable, even though the REAL_DPI line was written to tolerate that case.

I'll use the same guard for DEFAULT_DPI. When the class is missing, DEFAULT_DPI takes REAL_DPI, the last step of the documented fallback chain, which at that point already equals DEV_DPI. A shared boolean would avoid calling isExistClass twice, but a second ternary keeps the change small and matches the existing line. The Huawei path keeps its order: DEFAULT_LCD_DENSITY, then RO_DENSITY, then REAL_DPI. A test should load the class without SystemPropertiesEx and check that DEFAULT_DPI equals REAL_DPI.